The avatar upload builds its storage PUT request through HTTP wrapper types under com.tuya.smart.common. Their one-letter method names (a, b) say nothing about what each call does, so it is hard to tell that the code sets a URL, a PUT body and three signed headers, then queues the call. The request should be built directly with the standard OkHttp types and their named methods, like the other networking classes being moved over. The behaviour has to stay exactly the same: the same signed media type, the same headers and the same asynchronous callbacks.

Right now imageUpload parses the Content-Type from storageSign's headers into a MediaType through a method called a. It then chains a, b, b, b, b and a on a Request.Builder and runs it with getOkHttpClient().a(request).a(callback). Only the comments tell you that this is a URL, a PUT body built from the file and three headers copied from the signed response, followed by an enqueue. The Callback and Call types already come from okhttp3, so the file already mixes two sets of types.

The fix is to import MediaType, Request, RequestBody and Response from okhttp3 and write the same chain with named methods: MediaType.parse, url, put(RequestBody.create(mediaType, file)), three addHeader calls, build, and then newCall(request).enqueue. The order of the calls matters. The body goes through put, not post, and the three headers go through addHeader with the same names and values, so the request still matches what storage signed. OKHttpBusinessRequest and LoggingInterceptor are being moved over in the same way, so it makes sense to use the standard types everywhere instead of keeping names for the wrapper classes. TuyaSmartNetWork.getOkHttpClient() probably needs to return an okhttp3 OkHttpClient for newCall to compile, so I need to check that. The Response used in onResponse has to resolve to okhttp3 too.

One edge case is a null or malformed Content-Type. MediaType.parse returns null in that case, and I need to confirm that RequestBody.create still accepts a null media type. A test should capture the built Request and check that the method is PUT, the URL equals storageSign.getUri(), the three headers match the signed values and the body media type comes from the signed Content-Type. It should also check that onFailure and onResponse still reach the IBooleanCallback.